The parcelable latitude/longitude pair in app.email is named Location2. The name says nothing about what the class holds and invites confusion with Android's Location. It should be renamed to describe a plain coordinate pair. Every user should be updated, and behaviour must not change.

The class Location2 holds only two doubles, latitude and longitude. It is Parcelable, its CREATOR is ParcelCreator(4), and it has value equality through Double.compare. Nothing about it is a "location" in the Android sense, and the trailing 2 is unclear. FetchLocationCoroutine already imports android.location.Location next to it, which makes the ambiguity concrete. Renaming it to Coordinates fits what it holds. I prefer a straight rename over adding a typealias or a wrapper, because the class is final, small and used directly from both Java and Kotlin.

The rename has to cover LocationTimeoutCoroutine, whose function type and invoke return become Coordinates?. It still keeps the withTimeout(5000L, …) throw-on-expiry behaviour. It also has to cover FetchLocationCoroutine, LocationItem, LocationDetails, MinimalLocation, NavigationEvent and its doc comment, AlertEventActionSupplier, and AlertViewModel2's resolveLocation and updateLocation. AlertEmail.location and ParcelCreator's case 4 probably reference the type too and still need a look. Because the Parcelable wire format is unchanged, existing parcels should still decode. A test should check that equality and parcel round-trips behave as before.